The recent-calls home-screen widget no longer lists any calls. When it builds its rows, ContactShortcutTask throws IllegalArgumentException ("ContactShortcutTask: unknown kind 2"), because the row-building kind was set aside as code that nothing constructs, but the widget still constructs it. The widget should list recent calls again exactly as before: at most 100 rows, plus a trailing item only when the call list is longer than that. The comments that list the unused kinds also need to stop naming the glance rows as dead, so the same mistake isn't repeated.

Right now ContactShortcutTask dispatches on kind, and anything it doesn't handle falls into the else branch, which throws IllegalArgumentException with "unknown kind". Kind 2 is not handled there. Its body, which builds the glance widget's lazy list rows, sits in ContactShortcutTaskLegacyKinds together with the lazyItem helper. The header comments in both files say that nothing constructs kind 2. That is wrong: the recent-calls glance widget probably still creates a ContactShortcutTask with kind 2, passing the call list, the RecentCallsGlanceWidget and the LazyListScope, so building its rows now ends in the throw.

I could have ContactShortcutTask delegate kind 2 to the legacy class. But that would keep a live path inside a class whose whole stated purpose is to hold kinds that nothing builds, and the next cleanup would likely cut it again. So I am moving the kind 2 branch back into ContactShortcutTask unchanged, just before the else branch. lazyItem moves with it, because kind 2 is its only caller in the legacy class. That helper finds LazyListScope.item by reflection, using the (Long, Function3) signature, since the composable content can't be passed directly here. I am keeping that approach as it is. Both header comments shrink to kinds 0, 1 (with its constructor), 4 and the old default.

The behaviour has to stay identical. The list is cut to its first 100 entries, and each shown row binds its index into the shared items content. The trailing "more" item, RecentCallsItemContent with 4, depends on the full list's size being over 100 and not on the shown rows. So exactly 100 calls gives no trailing item, and 101 gives one. An empty list gives no rows and no trailing item. The composable keys (33490014, 19676320, 1188962281) and the Long.MIN_VALUE item id stay as they are. I still need to check that nothing else in the legacy class refers to lazyItem once it is moved.

A test should build kind 2 against a recording LazyListScope. It should check that no exception is thrown and that the item counts are right: 0 for an empty list, 100 for 100 calls, and 101 for 150 calls, where the last item is the trailing one. That pins both the cap and the condition for the trailing item.